The favourite toggle test on the audio detail screen waits until the backend's collection table changes, then immediately checks the sheet's label. The label can still show the old text at that moment, so the test is flaky. The test should wait until the screen itself has received the server's answer before checking both the table and the label.

Right now, after clicking tv_05, the test polls waitFor until backend.table("collection") has one row, or none after the second click. Then it reads the sheet label. The server writes the row before it sends the response, and the client updates the label only after it gets that response. So the table condition can be true while the screen still says "添加收藏". The condition is waiting on the wrong side of the request. What the user actually sees is the screen finishing its request, and the screen shows a progress dialog while the request runs. I'll add a small helper, answered(), that waits until ShadowDialog.getLatestDialog() is no longer showing. After it returns, I'll assert the table size directly: assertEquals(1, …), then assertTrue(… isEmpty()).

One risk: getLatestDialog could return a stale dialog or null if the click didn't open one. That probably needs a check that the favourite call really shows a progress dialog. If it doesn't, the wait would pass at once and the table assertions would fail, so a failure there would show the problem instead of hiding it. Once this is in, the test should check the table row count and the "取消收藏"/"添加收藏" label after each click, and that tv_04 stays GONE after the first click.